Two problems show up when the radio service changes or stops an AAC station. When a new station is bound, the player used for the previous station is dropped rather than released, so it keeps holding its resources. And if the service is destroyed while an AAC stream is still buffering, before it counts as playing, the stream is never stopped. It keeps reading, and can later report itself as playing with no service left. Switching stations should free the old player, and destroying the service should stop an AAC stream at any stage. Tests should cover both cases.

In BackgroundPlay, each bind creates a new MediaPlayer and assigns it to mediaPlayer without touching the one already there. For AAC, stop() only calls multiPlayer.stop() when isRadioPlaying is already true. The existing test says half a second of stream takes at least 350 ms to arrive, so the flag probably stays false until enough is buffered. A service destroyed in that window skips the stop entirely. The reader keeps running, and the AAC callback can set the flag to true afterwards. The flag is written from the prepare thread, MediaPlayer callbacks and the AAC callback, so I am also making it volatile, so that isPlaying() sees the latest write.

The code itself suggests a narrower fix: set the flag earlier, so the existing guard passes. That only moves the race. I would rather have stop() always clear the flag and always call multiPlayer.stop() for AAC. Whether multiPlayer.stop() is harmless when nothing has started still needs a look. For the player, I release any existing mediaPlayer before creating the next one. I am also moving the metadata stream close in IcyStreamMeta out of the success branch, so the stream is closed on the error path too.

In the existing mixed-codec test, I register a ShadowMediaPlayer create listener that collects shadows. After the AAC station is bound, I assert that the first player is in state END, and I check that playback is off after the final destroy. The new test uses a local server that sends 4000 bytes, about 250 ms at 128 kbit/s. It then blocks on a latch until the service is destroyed, and after that writes a further second of data, swallowing the exception if the reader has gone. Latches with 5-second limits order the steps. Then I sleep past the buffering time, idle the main looper, and assert that isPlaying() is still false.